Starting the socket server on a port that is already in use looks like a success today. The listener thread fails to bind and dies quietly in the background, while the start call returns normally and the service is marked as running. The start should instead fail with the listener-start error when the port cannot be bound, and it should leave the service stopped so the start can be retried once the port is free.

Today SocketListenerThread.run tries to bind. On failure it logs the error and throws GeneralBMEException with START_LISTENER_FAILED, but that exception only ends the listener thread. ServerSocketServiceImpl calls start() and then sets isServerListenerON to true right away, so the caller never learns that the bind failed. The starter needs to wait until run has at least tried to bind. I'll give the thread a CountDownLatch of one and count it down in a finally around the bind attempt, so it is released on success and on failure alike. A public waitForBind awaits the latch and reports whether serverSocket is non-null and bound. Polling isAlive or sleeping would be racy, and moving the bind into the caller's thread would change more of the class than I want to touch.

The service side waits on this after each start(). If the bind fails, or the wait is interrupted (I restore the interrupt flag), it calls stopSocketService and throws START_LISTENER_FAILED. The flag stays false, so a retry is possible. The test should hold the port with a ServerSocket and expect the start to throw. It should then close that socket, start again on the same port, and exchange a message.